Our data-binding classes decide what to redraw by comparing the incoming property id against bare numbers: 0 for "whole object changed" and 390 for the goods price. Those numbers are only correct while the generated binding-resource ids happen to line up. Adding or renaming any bindable property can shift the numbering, and then price changes (or other property changes) silently stop refreshing the screen. I want every one of these change handlers, here and in the other goods-related bindings, to follow the generated ids, so that regenerating them never breaks updates.

Right now every `on…Changed` handler in this binding, such as `onSelectedChanged`, `onGoodsDetailFieldChanged`, `onEntityChanged` and `onDetailChanged`, starts with `fieldId == 0` and sets its own dirty bit. The ones that watch a goods detail also route `fieldId == 390` to the 0x800 bit, which feeds the price views. When an id matches nothing, the handler returns false and no rebind happens. The whole scheme depends on those literals staying equal to the ids the generated `BR` class assigns.

The cause of the fragility is plain. `BR` ids are assigned by the build from the full set of bindable property names. Zero is the reserved "all properties" id, so that literal is stable. A property id like 390 is not. It only stays 390 while no property is added or removed before it. Once it drifts, `notifyPropertyChanged` for the price arrives with a different number and falls through to `return false`. The price view then goes stale with no error. Worse, 390 might now belong to some unrelated property and set 0x800 for the wrong reason.

I could look up today's values and rewrite the literals, but that only resets the clock. I'll compare against the symbolic constants instead: `BR._all` in place of 0 and `BR.goodsPrice` in place of 390. The compiler then ties each branch to the property name, and any renumbering is picked up on the next build. I'm keeping the existing if/else chains and dirty-bit values exactly as they are. Only the right-hand side of the comparison changes, so the masks used later in `executeBindings` are unaffected and there is nothing new to reason about.

For edge cases: the `_all` substitution is behaviour-preserving, because `BR._all` is the reserved zero id. The `goodsPrice` substitution is a no-op only if the generated id is still 390. If it has already drifted, this fixes a live bug. I'll confirm `BR` resolves from this package and that `goodsPrice` exists on it. Several comments still cite raw numbers such as 390, 423, 472 and 7. The 390 remarks will now describe a symbolic comparison, so they may be worth refreshing. Any other numeric field ids in these handlers probably deserve the same treatment, and I still need to check them.

This can't stay local to one file. The same `fieldId == 0` / `fieldId == 390` pattern appears in the other goods bindings: the price, image, medal, both home-goods, chose, shop-good, goods-entity, store-goods and pay-tax item bindings. I'll apply the identical substitution in each so they can't drift apart. For `PayTaxGoodsBinding`, the image handler also compares against 0, and I'll switch it to `BR._all` too.

A test should pin down that calling `notifyPropertyChanged(BR.goodsPrice)` on a bound `GoodsDetail` marks the price bit (0x800 here) and rebinds the price text. It should also check that `notifyChange()` still triggers the whole-object bit, and that an id the binding doesn't observe returns false and leaves the views alone. Ideally the test refers only to `BR` names and never to numbers, so it keeps passing after the generated ids shift.